The JS extract-data-source helper reserves separate cache paths for split-out video and audio every time it is created, even though only the output path is used. This leaves dead state and wasted cache allocations. The helper should keep only what it needs.

Today the constructor of JsExtractDataSourceHelper calls FileUtils.getDiskRandomCacheDir three times. One call is for videoPath ("mp4"), one for audioPath ("mp3"), and one for outPath ("mp4"). The videoPath and audioPath fields look unused in the rest of the class. The tracks a caller adds are kept in videoArray, and the merged result goes to outPath. Every helper instance therefore builds two random cache paths that nothing reads. Depending on how getDiskRandomCacheDir behaves, it may also create directories or files that never get cleaned up. That needs a look.

I'm removing both fields and their initialisation, and keeping outPath and VideoTrack setup as they are. I could instead wire the paths into the split flow. But the split results are apparently handled through videoArray, so that would only add confusion. Before deleting, I'll search the class for any remaining reference to videoPath or audioPath so it still compiles. A quick check should confirm that creating the helper now allocates only the output path.